The info-flow screen ad adapter builds its layout helper, and declares its layout-helper override, through types and a method (b_2, h_2, a()) whose meaning is unclear. They do not line up with the vlayout library's DelegateAdapter API, and the scaling types also come from an unclear package. The adapter should use vlayout's and Fresco's real types and override so it compiles against those libraries and lays out as one row.

Right now InfoFlowScreenAdapter stores its helper in a field typed b_2 and creates it in the constructor as an h_2. It exposes the helper through an override named a(), and imports ScalingUtils from e.h.g.e. None of these names say what they are. DelegateAdapter.Adapter, which it already imports, expects onCreateLayoutHelper() returning a LayoutHelper. The constructor sets itemCount to 1, so each module is one row, and vlayout's SingleLayoutHelper is the matching choice. I'll type the field as LayoutHelper, build a SingleLayoutHelper, rename the override to onCreateLayoutHelper, and take ScalingUtils from com.facebook.drawee.drawable.

I'll keep the cached helper field instead of returning a new helper on each call the way several sibling adapters do. Other code may read the public helper field, and keeping it avoids changing behaviour. The sibling adapters need the same import and override fix. InfoFlowPraiseAdapter already has the right method name but still returns b_2. A build should confirm that every QfModuleAdapter subclass overrides onCreateLayoutHelper. A test should check that this adapter returns the same SingleLayoutHelper instance each time and reports one item.